The search screen's filter strip misbehaves in two cases. If the selected filter is the first button, sitting at the left edge, the strip never stops listening for layout passes after it has scrolled. Search results with item types 8 or 9 crash when their subtype is missing. The strip should settle correctly and those results should not crash.

Right now each selected FilterTypeButton gets a global layout listener when filtersScrollView is not null. The listener waits until button.getLeft() != 0, then removes itself and scrolls filtersScrollView to that offset. The condition uses "non-zero left" to mean "has been laid out". That breaks when the selected filter really does sit at position 0. The listener then never detaches and runs on every layout pass for as long as the view lives. The real question is whether layout has happened, so I'll check button.isLaidOut() instead. Once that is true, scrolling to getLeft() works even when the value is 0. I'll reword the comment so it stops saying "nonzero left edge". isLaidOut needs API 19, so the minSdk probably needs a check, or ViewCompat could be used.

In the click handling for cases 8 and 9, switching on a String calls hashCode on it, so a null getSubType() throws. Mapping null to "" lets it fall through to the default branch. Tests should cover a selected first filter, where the listener is removed after one layout, and an item with a null subtype, where there is no crash.